When the SignalR hub connection fails to start (a wrong API key, a timeout, or the caller's thread being interrupted), connect only prints a stack trace and returns as if all went well. The caller cannot tell that nothing is listening. A failed start should reach the caller as an exception, leave no half-open connection behind, and keep an interruption visible.

Today connect calls hubConnection.start() and blocks on the future for up to CONNECTION_TIMEOUT_MS. It catches InterruptedException, ExecutionException and TimeoutException and only prints them, so it returns normally. It also drops the interrupt status and leaves the hub connection in whatever state start left it. The existing test can only check this indirectly, by waiting and asserting that no callback arrived. I want each of those catches to disconnect the hub connection and then rethrow the cause wrapped in a RuntimeException. The interrupt case also has to restore the thread's interrupt flag before throwing. I prefer an unchecked wrapper to a checked exception on connect because callers such as main would otherwise need a signature change. The cause still says which failure it was. The comments on the get call and on main need to describe the new outcome.

The test should pin down three things. A wrong key must surface as a RuntimeException whose cause is an ExecutionException. Starting with the thread already interrupted must throw and leave Thread.interrupted() true. After both failures, waiting about 1500 ms must still leave the received payload null, which shows that no stray connection delivered a message.